When a user sets a password while binding a phone number and arrives without third-party login info, the password-binding screen crashes while building the request. The screen should still submit the phone number, password and any invitation code. The third-party fields should be sent only when that info exists.

In BindPasswordActivity the request map always gets "mumber" and "password". It then unconditionally calls getUsername, getLogin_type, getUnionid, getSex and getImg on threeLoginInfo. When the activity is opened without a third-party login, that object is probably null, so building the params throws a NullPointerException before the request is sent. The odd "mumber" key is left as it is, since the server presumably expects it.

I'll wrap only the five third-party puts in a null check on threeLoginInfo. Phone, password and the existing optional "inviter" handling stay untouched. I'm not substituting empty strings: omitting the keys seems closer to a plain phone binding, though whether the server accepts their absence still needs a check. A test should cover both cases. With threeLoginInfo null, the map should hold only mumber, password and optionally inviter. With it present, all five third-party keys should be sent with their current values.